Across the activities, every lookup of a view by ID is followed by an explicit cast to the view's type. The casts are redundant, clutter setup code like the yardage guide's onCreate, and produce lint warnings. The lookups should read cleanly without casts, with no change in behaviour, and this should hold consistently across all the activity classes.

In YardageGuideActivity's onCreate, each findViewById call carries a cast: the GPS status icon and the course image to ImageView, prev and next to ImageButton, and the three distance fields to TextView. findViewById is generic in the API level we probably compile against, so the target type is inferred from the assignment and the casts do nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The scoring lookup, which only calls setVisibility, never had a cast and stays as it is.

This works only if compileSdk is at least the level where findViewById became generic. I should check that before touching anything. The same cleanup goes into WeatherActivity, including the calls on mActivity and on inflated forecast views, and into the video, browser, gallery and scoring activities, so the style ends up uniform. I'm not adding a test because nothing behavioural changes. A successful compile and a quick launch of each screen are enough to confirm the inference resolves correctly.